The in-shop image search screen misbehaves when seller data does not load cleanly. If a seller has no image data, the category and image lists are never built, yet the screen is set up as though they were. If the seller record comes back empty, the screen is still initialised with nothing to show. If a seller lookup is cancelled or fails, the user sees nothing. A seller without images should get an empty but working screen, and a failed load should show a short "셀러 불러오기를 실패했습니다." message.

In the seller listener's onDataChange, the loading dialog is dismissed and SellerData is read. getCategoryDataFromImageDataSet is called only when both sellerData and getImageData() are non-null. initView and setView then run in every case, even when sellerData is null. So a seller with no image data reaches setView without tempCategoryDataSet and imgDataSet having been built, and they are probably still null at that point. The method's doc comment even requires a non-null sellerImageData, because it reads the list's size before looping.

I want a seller with no images to produce empty lists, not missing ones. The simplest way is to let getCategoryDataFromImageDataSet accept a null sellerImageData. It already creates fresh lists at the top, so returning early after that, just before the size log, leaves them empty. The else branch then calls it with null for both arguments, and the doc comment changes to describe that behaviour. The pd image list is filled before that point, and I still need to confirm that section guards against a null seller_pdImageData. Moving initView and setView inside the non-null branch means a null sellerData no longer builds a screen from nothing. That case shows the failure toast instead. The empty onCancelled handler further down gets the same toast, so a cancelled or failed lookup is no longer silent.

A test should check four things. A seller with null image data ends up with empty, non-null tempCategoryDataSet and imgDataSet, and the view is still set up. A null snapshot value shows the toast and skips initView. The cancelled callback shows the toast. A seller with image data builds the lists as before.